Clean up two spots in MainGameActivity that draw Kotlin warnings. The `sex` value in the WeChat login callback is declared with a throwaway initial value and then overwritten, and the banner container assignment has a redundant cast. The aim is a warning-free build with behaviour unchanged.

In the WeChat login handler, `sex` is declared as `var sex = "0"` and then immediately reassigned from a `when` on `gender`. The `when` already has an `else -> "0"` branch, so the initial value is never read and the compiler flags it. Making it a single `val` initialised by the `when` keeps the same mapping: "男" to "1", "女" to "2", anything else, including "", to "0". The comment above it still describes that mapping accurately.

In the banner setup, `fl_bottom_banner as ViewGroup` is flagged as a useless cast, so `fl_bottom_banner` is probably already a `ViewGroup` subtype. I drop the cast and assign it directly to `adWorkerParams.bannerContainer`. If the cast were ever needed, the build would fail right there, so compilation itself confirms it. The same tidy-up applies to `CustomerServiceFragment`, which inlines a single-use boolean. Neither change alters runtime behaviour, so a test would only need to pin the gender-to-sex mapping.